Several message handlers in GuestConn use misleading or meaningless local names. The guest-key lookup in the undecrypted-bundle path is called kOwner2 even though it holds the guest key. The same lookup in the later ingest path is kGuest2. The call_status handler uses a one-letter local class S. The ble_revokes loop names each JSON item `it` and then copies the signature into an unexplained `ze`. I want these handlers renamed so the names say what the values are, with no change in behaviour, so the revocation and ingest paths are easier to review and maintain.

Right now the undecrypted branch reads Prefs.getIncomingGuestKGuest(localId) into kOwner2. It starts a background ingest only when that value or Prefs.getDelegatePriv(localId) is non-null, and passes it to Vault.ingestGuestBundle. The second ingest site does the same thing with kGuest2. Both values are guest keys, and "Owner" is simply wrong. A reader checking which key opens the bundle could think the owner key is being used. The numeric suffixes look like they exist to avoid a clash, but these are separate `when` branches, so each can hold its own kGuest. I'll rename both to kGuest and leave the null checks and the ingest calls exactly as they are.

In call_status, the local class S pairs a string resource with a level string ("success", "info", "danger", "warning"). Its name says nothing about that. StatusText fits what it carries. It is declared inside the branch, so the rename stays local. I'll rename the construction in each arm and keep the status-to-resource mapping identical, including the null fallback for unknown statuses.

The ble_revokes loop is the least readable part. It binds each JSON object to a plain local named `it`. That shadows the idiomatic lambda parameter name and would get confusing if a lambda were ever added inside the loop. It then decodes the base64 "sig" field into a nullable var sig and copies it into val ze. Most likely the copy is there because Kotlin won't smart-cast a local var that could be captured or changed. In this loop sig is only assigned inside the try, so the compiler should smart-cast it directly in the condition. I'll rename the item to `item`, drop ze, and test sig itself.

I'm keeping the guard as it is. The decode still runs in a try that swallows Exception, and a record is stored only when sig is non-null, its size is exactly 16, lockDid and victim are non-zero, and gen is greater than 0. A missing "revoked" field still defaults to 1, which counts as revoked. The BleRevRec arguments stay in the same order: victim, gen, the revoked flag, then sig. The early return when "items" is missing stays.

The main risk is the smart cast. If the compiler rejects using sig after the try block, I would turn sig into a val built from a try expression rather than bring back a second name. I expect the var form to compile, since nothing captures it. I also need to check that no lambda in the ingest branches refers to the old names. The Handler post blocks use numbers, msg, arr and hostLabel, not the key, so the renames don't reach into them. Nothing outside these handlers uses these locals, so no other file has to change.

Tests should pin down unchanged behaviour. For ble_revokes, feed items with a valid 16-byte sig, a 15-byte sig, undecodable base64, a zero lock_did, a zero guest_id and version 0. Only the first should produce a putBleRevoke call. Also check that an item without "revoked" is stored as revoked. For call_status, check that each listed status maps to the same resource and level, and that an unknown status produces nothing. For ingest, check it starts only when a guest key or delegate private key is present.